Tests that check which page is on top each carry their own copy of the code that reads the page title. The copy in the HTTP install test returns the title of whatever page exists first instead of waiting for the app it just pushed, so its assertions can read a stale page. The tests need one shared way to wait for an expected title.

Today HttpTest has a private title() that polls Start.page(activity) only until it is non-null, then casts the root ViewWidget's first subitem to a TextView and returns its text. Because a page is already on screen when the test pushes Third or Fourth, that loop can stop at once and hand back the previous page's title. If no page ever appears, it passes null to Start.rootWidget. NavigationTest has a better private title(expected): it calls Start.idle() and re-reads the top page until the title equals the expected one or the timeout passes, treating a null page as a null title. It returns the last value seen, so the caller's assertEquals reports what was actually on top.

I'll move the NavigationTest version into Start as awaitTitle(activity, expected), next to page() and rootWidget(), using Start's own TIMEOUT. I'll also split out a title(Page) that reads a given page's first widget text. Both test classes then call the shared helper, and their private copies and the TextView and ViewWidget imports go away. Start needs a ViewWidget import. The existing assertions pin the behaviour: the Home/Detail/Second sequence in NavigationTest, and "Third page" and "Fourth page" after the installs in HttpTest, which now wait for the page that was pushed.